Traffic-direction selection across the data reports is coded with bare integers 0, 1 and 2 for total, received and transmitted. Readers have to guess what each number means, and the report classes could drift apart. Every report should name these options the same way, with no change in behaviour.

ReportNetwork.getTraffic switches on flowType. It returns getTotal for 0, getRx for 1 and getTx for 2, and any other value falls to the default branch, which the comment says throws. ReportApp and ReportNetworks check the same numbers in if/else chains, and ReportApps passes a literal 0 as its default. The meaning lives only in comments, so the mapping is easy to get wrong. I'll replace the literals with the shared Consts.OPTIONS_RX_TX, OPTIONS_RX and OPTIONS_TX. They probably already exist for the options UI, so the values match and callers don't change.

Because the switch labels become constant names, those fields must be compile-time int constants. Otherwise the case labels won't compile. That needs a look in Consts. The import goes into each report file. A test should check that each constant maps to total, rx and tx respectively, and that an out-of-range value still throws.